The notifications screen doesn't work as a list. Pulling to refresh reloads it, but the rows are never built into proper notification cards. There are no date lines between days, and tapping a notification neither selects it, marks it read on the server, nor opens its target in the detail pane. Scrolling does not shrink or extend the shared survey panel as the other lists do. The screen should show the server's notifications with a date line before each new day, and opening a new one should route to its target and mark it read.

Right now the fragment hands the custom recycler view two bare lambdas. `recyclerListener` only calls `listViewModel.refresh()`, and `scrollListener` does nothing. Nothing creates view holders, binds rows or reacts to a click. The scroll hook is registered through `recyclerView.j(c0_2(2, this))`, where both the method name and the class imported as `androidx.recyclerview.widget.c0_2` are unclear. The list bindings come from `app.util2.CommonUtils`, and both view models are built from a generic `viewModelFactory`. So the screen has a refresh path and a data flow, but no real row rendering, selection or read marking.

I'll give each collaborator a concrete class. `NotificationsListListener` takes the fragment and the refresh callback. It inflates `list_item_notification` cards and reuses the date view holder of the messages list for separators. On click it moves the checked state from the previous selection to the new row and records `Pair(position, targetGuid)` in `listViewModel.selection`. `NotificationRowDiff` becomes the second listener argument. The scroll hook becomes `NotificationsScrollListener`, registered with the plain `addOnScrollListener`. It keeps the `(Int, fragment)` constructor, so the call site still reads `c0_2(2, this)` through an import alias. Downward scrolling calls `shrinkSurvey()` and upward scrolling calls `extendSurvey()`. Zero `dy` does nothing.

For the bindings I alias `NotificationListBindings` as `CommonUtils`, and the satisfaction view model as `MainViewModel`. That leaves `CommonUtils.launchBindings` and `CommonUtils.bindDataFlow` and the `sharedViewModel` type untouched in the body. Renaming every use would also work, but aliases keep the edit small. `bindDataFlow` maps each page through `NotificationRowMapper.toRow` and inserts a `DateHeader` separator when the calendar year or day-of-year differs from the previous row. The first row always gets one, and a row with no date gets none.

The view models need their own factories. `NotificationsListViewModelFactory(requireActivity(), sharedViewModel.tracker)` builds the list model, and `MessagesViewModelFactory(requireActivity().application)` builds the shared one. The list factory reads `sharedViewModel`, but both delegates are lazy, so the shared model is created on first use. I still need to check that nothing touches `listViewModel` before the activity is attached. The listener and scroll listener are separate classes that read `fragment.listViewModel` and `fragment.sharedViewModel`, so both properties lose `private`. `binding` is already a public `lateinit`.

The shared view model's flows have different names: `ticketIdFlow`, `stringFlow` and `longFlow` replace `notificationUpdates`, `pollUpdates` and `ticketUpdates`. The application exposes `sharedEvents` instead of `notificationEvents`. Each collector only calls `refresh()` and ignores the value. The pairing of name to flow therefore doesn't change behaviour, as long as each one still emits on the matching update. That emission is worth a look in the view model. The collectors stay under `launchAndRepeatWithViewLifecycle(STARTED)`.

There are two edge cases in the click path. The first-ever click has a previous selection of -1, which must not uncheck anything. Clicking the same row again must not uncheck it either. The read call runs only when `isNew == true` and both `targetGuid` and `notificationType` are non-null. It is sent on the repository's dispatcher inside `viewModelScope`, so it outlives a quick pane change. A Robolectric test against a stub portal server should log in and open the screen. It should check that the server's notifications appear as cards with date lines between days. Tapping a new notification should route the detail pane to its target, with placeholder fragments standing in for the poll, ticket and survey screens, and the server should record the mark-as-read for that target and type.